MainActivity tells its permission requests apart by bare integer request codes: 1 for location, 2 for phone call and 4 for external storage. The only record of what each number means is a comment. Anyone adding a request or changing one call site has to remember the numbers by hand, and a mismatch would quietly stop a grant from being handled. I want these codes to have readable names that are shared across the app, so that requests and their results cannot drift apart.

Right now requestLocationPermission passes the literal 1 to ActivityCompat.requestPermissions. onRequestPermissionsResult branches on 1, 2 and 4, with a comment mapping those to location, phone call and external storage. The call and storage requests are probably issued elsewhere with the same literals, likely in other classes, since only the location request is visible here. Because the numbers are spread across call sites and linked only by convention, a typo or a reused value would route a grant to the wrong handler, or to none. I'll use named constants in the existing Constants utility class: REQUEST_LOCATION_PERMISSION, REQUEST_CALL_PERMISSION and REQUEST_EXTERNAL_STORAGE_PERMISSION. Constants are better than a private static in this activity, because the other requesters need the same names.

The values have to stay 1, 2 and 4 unless every requester is updated at the same time. Any call site that still passes a literal must match the constant's value exactly. So I need to find every other requestPermissions call and switch it to the constants too. The behaviour of the branches stays as it is: after a location grant the activity still connects googleApiClient, after a call grant it still runs callInstaSupport, and after a storage grant it still posts ExternalStoragePermissionGranted. A test should check that each constant still routes to its handler, and that the three values are distinct.